Several view binding classes, this one included, do not compile. They import the layout and id resources as if they were standalone top-level classes named R$id and R$layout. They also pull ViewFinder from packages that differ from one binding to the next. This binding should compile against the app's normal R class and the shared ViewFinder helper in the util package. Its behaviour must not change: it inflates the same layout, looks up the same ids in the same order, and reports the first missing view the same way. Until this is fixed, the module cannot build.

Right now `inflate` calls `R$layout.Md`, and `bind` assigns `R$id.A0`, `A1`, `Gd`, `yx`, `Kz`, `QH`, `PI` and `WI` to `id` one at a time. Each lookup goes through `ViewFinder.findChildView`. A null result breaks out of the `missingId` block so the exception can name that id. The imports point at `com.prinorex.fansjcc.R$id`, `R$layout` and `com.prinorex.fansjcc.ViewFinder.ViewFinder`. In Java source a nested resource class is written `R.id`, not `R$id`, so these imports probably resolve to nothing and compilation fails. The ViewFinder path is also out of line with the other bindings. One of them imports it from `views`, and one already uses `com.prinorex.fansjcc.util.ViewFinder`. I'm standardising on the util one.

I'll import `com.prinorex.fansjcc.R` and write `R.layout.Md` and `R.id.X` in full. I could import `R.id` and `R.layout` as nested types instead. That would fail here because `bind` has a local `int id`. Inside that method the name `id` means the variable, so `id.A0` would be read as a field access on an int. Writing `R.id` in full avoids that clash and matches the other bindings I'm fixing the same way.

This file calls `ViewFinder.findChildView`. The sibling bindings call `findChildViewById` and `findView`. I still need to check that the util class actually provides `findChildView` with a `(View, int)` signature. If it does not, this call has to change too, and the return type must still allow the casts to `ImageView`, `SDTextView` and `PowerGenerationProgressBar`. I'm only changing references, not logic. The order of the lookups stays the same, so the first missing id is still the one reported. A view of the wrong type under `yx` still fails with ClassCastException rather than the missing-view error. The `attachToParent` path is untouched. Other bindings with the same `R$id` imports need the same rewrite, including any comments that mention resource names.

The first check is simply that the module compiles. After that, a test should bind a complete layout and confirm every field is non-null. It should then remove one view, for example the one under `Gd`, and expect a NullPointerException whose message contains that id's resource name. With both `Gd` and `WI` missing, the message should still name `Gd`. Finally, `inflate` with `attachToParent` set to true should add the root to the parent.